The document history DAO lives outside the database module, where the history tab, the upload sync and the reminders reach it. CDatabase_Impl also stores a different history DAO class behind that type. The history DAO should be a proper DAO in eu.caldato.db.dao, offered by every database, so that events and pending uploads come from one place.

Today FragmentInvoiceDetailHistory holds a DocumentHistoryDao from the unnamed package. ASyncCommand gets one from mDatabase.documentHistoryDao(). CDatabase_Impl keeps the field as DocumentHistoryDao2 but returns it as DocumentHistoryDao from getDocumentHistoryDao(), and a comment is all that explains the mismatch. CRoomDatabase does not declare the DAO at all, and neither does CDatabaseLite_Impl. I am moving it into eu.caldato.db.dao as a Room abstract class, DocumentHistoryDAO, implementing AbstractDAO. I am not papering over the two-type split with another wrapper.

The other changes follow from that. CRoomDatabase declares documentHistoryDao() and adds getDocumentHistoryDao() as a forwarder for older callers. Both _Impl classes lazily create DocumentHistoryDAO_Impl. The Kotlin fragment and ASyncCommand only swap the import and the type, because their method names should still match, though other callers probably need a look. A Robolectric test on an in-memory CDatabaseLite should pin down three things: a saved event, including its extra data, reads back through findByServerId; findById returns null when nothing matches; and getUnsynchronized returns only rows whose status is not 'synchronized'.